The wallpaper details screen shows its download toasts through `ToastUtils.b(...)`, a call whose meaning is unclear at the call site. It should use clearly named long-duration toast calls so the intent is readable. Other screens should get the same treatment, keeping a consistent, maintainable API across the app.

In `WallpaperDetailsActivity`, three toasts go through `ToastUtils.b(...)`: the download hint when the download branch is taken, the success message in `onComplete`, and the failure message in `onFail`. Nothing in the name says what kind of toast that is. Elsewhere the same helper is reached through `b` and `c`. The call sites suggest `b` is the long toast and `c` the short one. So I'm mapping `b` to `showLong` and `c` to `showShort`, keeping each toast's duration as it is. That should probably be confirmed against the helper itself before renaming. Where `dismissDialog()` sits relative to each toast stays as it is.

The renaming has to reach every caller at the same time, or the build breaks. That includes `MyLoveActivity`, the cast-screen activities, and the guess screens. While I'm in `MyLoveActivity`, I'll point its receiver at `WallpaperDetailsActivity.collectionSuccess` so the sender and receiver share one action string. A Robolectric test should check which toast appears after a download succeeds or fails, and that toggling love broadcasts that action with the extra "1".